The payments tab shows the catalogue's categories, the others button and the chosen category's services, but it gives the user no way to add a home from there. The add-home sheet exists, yet it cannot be reached from the payment list. This is why the J35 journey ("add a home") cannot be tested. The wanted outcome is an add-home button on the payment list screen that opens the my-home sheet, where the user names a home and creates it.

The binding class for payment_list_screen currently holds the root LinearLayout, groupRecycler, othersButton and serviceRecycler. The layout now gains a button with id add_home_button. So the binding needs a matching addHomeButton field, a constructor parameter for it, and a lookup in bind. That lookup should work like the existing ones: find the view with ViewBindings.findChildViewById. If it is missing, break to the missingId block, which throws a NullPointerException naming the resource. That keeps the failure mode for a layout without the view the same as for the other required views. I'll put the new parameter last so the existing argument order stays as it is. The class comment should mention the add-home button too.

Other pieces depend on this. The layout needs the add_home_button view, and PaymentListScreen wires a click on binding.addHomeButton to show AddMyHomeBottomSheet under the tag "AddMyHome" in its childFragmentManager. The sheet itself needs fixes to actually show: its halfExpandedRatio of 1.0f goes to just under 1, and its helpers are renamed. The journey test should pin the whole path down. It taps add_home_button, waits for the sheet's view, enters a name and taps next. Then it checks that the sheet's view model is the activity's AddMyHomeVM and that addMyHomeResult reaches SUCCESS with the created home's name.